The page-configuration dialogs and the record list all use the same shared adapter, binder, view and model helpers, but the names do not agree. One screen calls a setter to fill the adapter, while the binder's constructor parameters are called something different at each call site. The page-group model calls its id list "fields" even though it holds page ids. This makes the code hard to read and easy to get wrong. I want one consistent vocabulary across these helpers, with no change to what any screen shows or how it behaves.

In this dialog, the layout list is rebuilt by clearing mDataList, refilling it from initLayoutItems(), and passing it to mAdapter through setItems. Each item's view is dimmed by calling enableAlpha with the view and the enable flag as arguments. Each M5LayoutItem carries a WrappedPageGroupConfig in a parameter named wrappedPageConfig, and that config has a pageType plus a list called fields. That list really holds the page ids that make up the page. For Map it is 72 inserted ahead of the first two entries of onlyMapLap, and for Lap it is 68 inserted the same way.

None of this is broken. The trouble is the naming. Other screens use the same helpers in different ways. SelectDataDialog builds ItemBindingBinder with binding and onBindVB, and ChangePageSortDialog builds it with inflater and onBind. DayAdapter and both SelectDataDialog menus also call setItems. So the same concept has two or three spellings. The name "fields" for page ids invites confusion with the data fields the user picks in SelectDataDialog.

I am settling on one set of names. The binder takes createBinding and onBind, because that describes the lambdas. The adapter exposes its list as an items property, so every caller assigns it the same way. enableAlpha becomes an extension called on the view itself, which reads naturally inside the binding.run and apply blocks where it is used. On the model side, M5LayoutItem's parameter becomes config and WrappedPageGroupConfig's list becomes pageIds. I could keep the old names as deprecated aliases, but that would leave the two vocabularies side by side. Since every call site is in this codebase, renaming them all at once is cleaner.

Edge cases are mostly about keeping behaviour identical. The adapter must still hold the same mDataList instance, not a copy. The comment in the rebuild relies on the click handler's flag changes showing up on rebind, so whatever sits behind the items property has to keep that reference. The page-id lists must keep their exact contents and order: take(n) for the 3A through 8A layouts, and the add-at-index-0 shape for Map and Lap. The pageType numbers also stay the same, including 25 for 5B sharing five ids with 5A. enableAlpha should apply the same alpha for a given flag as before; I still need to check which receiver type it gets.

Beyond this dialog, the rename has to reach wherever M5LayoutItem.wrappedPageConfig or WrappedPageGroupConfig.fields is read. That probably includes the code that saves or sends the chosen layout, and the bitmap variant used by ChangePageSortDialog. I still need to look at whether WrappedPageGroupConfig is serialized by property name. If it is, renaming fields to pageIds could change stored or transmitted data, and it would need a serialized-name annotation or a migration. The ItemBindingBinder, adapter and enableAlpha definitions change together with their callers in ChangePageSortDialog, DayAdapter and SelectDataDialog.

A test should pin down that initLayoutItems still produces the same layouts. It should check the name, pageType and pageIds of each item, especially Map giving 72 followed by the first two onlyMapLap ids and Lap giving 68 followed by the same two. It should also check that after a rebuild the adapter's items refers to the same list object as mDataList. If the config is serialized, a round-trip test should confirm that previously saved data still reads back correctly under the new property name.